In the Gantt chart panel, hit-testing a point and painting the schedule bars both call scale() again for every schedule entry, and twice per entry in each case. With many operations this is wasted work on every mouse event and every repaint. The scale is meant to be computed once per pass, with identical hit-testing and drawing results.

Right now at(x, y) loops over schedule and, for each ScheduleData, evaluates scale() twice inside the bounds check against s.start and s.end. The paint loop does the same, calling scale() once for the x position and again for the width w. I can't see what scale() computes, but it probably derives a pixels-per-time-unit factor from the panel width and the overall schedule length. If so, it doesn't change in the middle of a loop, so recomputing it per entry is redundant. The fix is to read scale() once into a local double before each loop and use that inside.

I could instead store the scale in a field and update it on resize, but that adds state that can go stale whenever the schedule or the panel size changes. A local value per pass has no such risk. The results must match exactly: same int casts on s.start * scale and (s.end - s.start) * scale, and the dragged offset dragX - pressX still applied. A test should check that at() picks the same entry at bar edges as before, including the inclusive right edge, and that the bars paint at unchanged positions. It is worth confirming that scale() has no side effects, so calling it fewer times changes nothing.